The reader's factory is a set of same-named overloads, taking a path alone, a name plus stream, or a name, stream and length. Call sites don't say which kind of source they open, and the overloads are easy to mix up. Each way of opening should have a clear, distinct name, with every caller moved over.

Today SimpleSource reaches MediaReader.open three ways. initFromName passes a path. The URL initialiser passes the decoded file name, the connection's input stream and conn.getContentLength(). stop() reopens either by name or by name plus url.openStream() with no length. Because all three are spelled `open`, a reader can't tell from the call which source is used. A dropped or added argument would still compile against another overload. I want separate methods for file, stream, and stream-with-length. I keep the existing split: stop() still opens the URL stream without a length, as it does now.

Renaming instead of adding wrappers means the old name goes away. Every caller then fails to compile until it picks a form explicitly. So SingleFile, IcyStream and ValleNorConverter must move too. Alongside this, getSampleRate and nextSample become getTimeBase and readPacket, and their callers need updating as well. How an unknown content length (-1) is handled stays as before, though it probably deserves a look. Tests should open real files through the file entry point. They should check the reader type, dimension, time base, sample count and rising rawStart values.